The `Condition` subclasses, including `ThreeBarRetracement`, still use an older set of method names. The shared signal contract now expects `getKind`, `evaluate` and `getResults`. Until they match it, the conditions do not compile against that contract and cannot be evaluated through it.

Today `ThreeBarRetracement` overrides `getType()` returning 0 and `matches(Parametres)`. It also appends the signals it creates to `currentSignalsList()` when that list is non-null. The base `Condition` is moving to the `Signal3`-style contract, which names these `getKind()`, `evaluate(Parametres)` and `getResults()`. The old overrides would then fail to compile with `@Override`. I rename them in place and keep the bodies exactly as they are, so the kind still returns 0 and the retracement logic is unchanged. `isOverlay()` probably no longer exists in the base type, so I drop its `@Override` and keep the method returning false. I do not delete it, since callers may still use it.

The null guard around the results list stays, because the list may be absent during evaluation. The sibling conditions (`ThreeBarSetupCondition`, `CloseCutUpRang` and the others) need renames to the same contract, and so does every caller of `matches`. A test should check that `evaluate` gives the same true/false results as before and that created signals still land in `getResults()`.